In the youth squad screen, the click handler for a list entry and the method that opens the recruit screen use terse, unclear variable names (`nnr`, `spnr`) for the youth player's number. This makes the code hard to read for anyone maintaining it. Rename them to descriptive names. Behaviour must stay exactly the same: the same squad-full check and message, and the same intent extra.

The item click listener reads the "Nummer" entry of the clicked row from `youthPlayers` into `nnr`, parses it into `spnr`, and then refuses with a toast if `gameState.countPlayers()` is 27 or more. Otherwise it calls `openRecruitActivity(spnr)`. That method builds an intent for `NachwuchsVerpflichtenActivity` by class name and puts the value back as a string under "Nummer". It starts the activity and then refreshes the budget text and the player list. The names `nnr` and `spnr` say nothing about what they hold. I'll call the string `number` and the parsed value `youthIndex`, because it picks out the youth player the recruit screen should show.

This is a pure rename. I leave alone the "Nummer" key, the limit of 27, the toast text, the null check and the parse. I don't rename the extra key, because the receiving activity probably reads "Nummer" and would break. Both identifiers are local or parameters, so nothing outside these two methods changes. No new test is needed. Existing behaviour checks should pass unchanged, including the extra value and the full-squad refusal.